CommentAdapter3 calls library and adapter methods by unreadable one-letter names, `a(...)`, for loading the avatar and for signalling appended comments. This makes the code hard to follow and may not compile against the real APIs. These calls should use their meaningful, public method names.

In the bind path, CommentAdapter3 loads each comment's avatar with `ImageLoader.getInstance().a(item.userPortrait, viewHolder.avatarView, ImageLoaderHelper.displayOptions)`. In the append method it records the insert position as `this.comments.size() + 1`, which skips the header. It then adds the new comments and calls `a(position, comments.size())`. The name `a` tells a reader nothing, and these calls probably don't resolve against the real ImageLoader and RecyclerView.Adapter APIs. The fix is to call `displayImage` and `notifyItemRangeInserted`. The sibling adapters, CommentAdapter2 and CopyAdapter, are getting the same renames, so the names stay consistent across adapters.

The arguments and the header offset arithmetic stay exactly as they are. Only the names change, so the item ranges and the image options are unaffected. A test should check that appending comments notifies the range starting after the header and the existing items, with a count equal to the number of new comments. It should also check that binding requests the user's portrait for the avatar view.